The multi-page document view is still tied to a separate page-controller type. It builds and casts its main and secondary layouts to that type, and it pulls its view data and page layout from it, while the rest of the view code already treats the layout as the general layout manager. The view should run entirely on the layout manager. That covers hit testing, checking whether pages are laid out, noticing page-count changes, scrolling to a page, showing a page and re-placing pages on resize. The page spacing it passes should be the host's single spacing value, not a rectangle.

Today MultiPageView creates `new PageController()` in both createLayout and getDefaultSource. Yet getDefaultSource immediately casts the same object to LayoutManager to call setUp. Everywhere else it casts `this.layout` to PageController: containsPoint, the scroll-to-page path, getViewData, the page-visibility loop, refreshLayout, updateViewSize, changedUpdate and activatePage. So the view depends on two types for one object. That cast in getDefaultSource probably only works because PageController extends LayoutManager, and I still need to check that. My aim is to drop the controller and use LayoutManager as the single layout source. That way the same object answers both sides and no cast can fail.

For that, LayoutManager has to answer the questions the view asks. isPageLaidOut(pageNumber) treats anything below 1 as laid out. Otherwise it needs the root to hold at least that many children. The visibility loop in MultiPageView walks from pageNumber down to 1, so a zero or negative page never reaches it. checkPageCountChanged compares the view's child count with the count from the previous call and then stores the new one. Because the stored count starts at -1, the first call always reports a change. That drives `layoutValid` and then `needsRelayout` in changedUpdate. isPointInPage rejects points outside 0..width and 0..height, with the upper bounds inclusive. It then walks the page children through getChildView/getNextView and looks for one whose box holds the point. containsPoint still returns false when there are no visible parent bounds, so a null rectangle never reaches it.

The view data type moves with the layout. getViewData now returns LayoutManager.ViewData and reads the `viewData` field there. The standalone ViewData import goes, and I still need to confirm that the nested type and field exist on LayoutManager. scrollToPage and showPage are called with the same arguments as before, so LayoutManager must expose them with those signatures, and I have to check that it does.

updateViewSize changes the most. The host's getViewPageSpace yields an int spacing rather than a Rectangle. So the call becomes relayoutPages with that int, together with width, height, zoom value, zoom type and the 1.0F factor. The rest of the method stays as it is: refreshLayout(false, true, false) runs first unless a rebuild is pending, and the zoom setting comes from TextControl's zoom manager as before. Every other caller of getViewPageSpace has to agree on the int type. I also need to confirm that relayoutPages on LayoutManager places pages the way layoutPages did.

I could instead keep PageController and add these methods to it. But then getDefaultSource would keep mixing the two types, and any code that makes a plain LayoutManager would break MultiPageView's casts. Moving everything onto LayoutManager removes that mismatch. Once nothing refers to PageController, it can probably be deleted, after I search the rest of the project for uses.

Tests should cover several cases. isPageLaidOut must return true for 0 and negative numbers, true up to the root's child count, and false beyond it. checkPageCountChanged must report a change on the first call, no change on a repeat with the same count, and a change after a page is added. isPointInPage needs points on each edge, points outside the bounds and points in gaps between pages. getDefaultSource must return a LayoutManager that setUp accepts. A resize must re-place pages using the int spacing.